The data-binding classes expose setters for their layout variables (proxy click, intimacy, status, credit value, click listener, type and so on) but no way to read those values back. Code that holds a binding cannot check what was bound. Each bound variable should be readable through its binding.

Today the abstract binding base classes, such as IncludeCloseBottomBinding with its setProxyClick and setIntimacy, declare only abstract setters. The values sit in protected fields like mProxyClick and mIntimacy, which the concrete Impl fills in. From outside, nothing can read them. I want a getter for every bound variable. The simplest form is a concrete, @Nullable accessor on the abstract class that returns the field directly. Both setters accept null, and for Intimacy the Impl renders a null value as the text "null", so the getters have to be nullable as well.

The same gap exists in the other bindings, so I will add matching getters for each setter there too. WorkBenchActivity probably should also call setProxyClick and setIntimacy explicitly instead of using Kotlin property syntax. Its WorkBenchConfig and WorkBenchModel calls move to explicit method calls as well. A test should check that each getter returns exactly what its setter was given, including null.